The view-binding classes and holders look up child views through R.ViewIds, which is not where the project's generated view IDs live. These references need to point at the standard R.id constants so that lookups resolve against the IDs Android generates for the layouts and the bindings work.

TimeStoreTvonImageViewBinding looks up each required child (bottom_shadow, content_image, content_title, content_title_container and so on) by first storing an id drawn from R.ViewIds, then calling ViewBindings.findChildViewById. If a child is missing, the missingId block breaks out with that id still set. The lookup pattern is fine. The problem is the namespace. Android generates view IDs under R.id, so the R.ViewIds references probably either fail to compile or point at something that does not match the IDs in the layouts. The fix is a rename of the namespace only, with no change to names or order.

The same namespace appears in the other bindings, such as TimeStoreTvonDealViewBinding, TimeStoreTvonLiveViewBinding, TimeStoreExpectedViewBinding and ReplayVodDealItemHolderBinding, and in hand-written holders like TourCViewCheckinTimeHolder, so every R.ViewIds use has to move together. I keep the field order and the break-on-first-missing behaviour intact, so the error still names the first absent view. A test should inflate each layout and bind it without exceptions. It should also confirm that removing one child reports that child's id name.